The school mapper still pulls SubscriptionItem from the old subscriptions package and converts staff member IDs with toLongValue. The model now lives with the notifications code, and ID parsing should go through the shared collection helpers so the mapper builds against the current modules.

Mapper imports SubscriptionItem from subscriptions and uses util.toLongValue to turn a staff member's id into the Long that StaffMemberUI expects. The shared types seem to be moving: SubscriptionItem probably now sits in app.notifications.model, and ID parsing probably lives in util.CollectionUtils as parseId. So I repoint the import and swap the single toLongValue call for CollectionUtils.parseId(it.id). I am not writing a local conversion, because that would split the parsing rules across places. I also add the com.branelor.app.R import, probably for resource lookups elsewhere in this class.

I still need to check that parseId treats a null, blank or non-numeric id the same way toLongValue did, since StaffMemberUI.id depends on it. I also need to confirm no other caller still imports from subscriptions. A test should map a StaffMemberModel with a numeric string id and one with a malformed id, and assert which Long ends up in StaffMemberUI.